In JavaParserFunction, case 0 casts its argument to the raw type TypeDeclaration. Compiling it gives a raw-type warning, and that noise hides real problems in the build output. The code should compile cleanly under those warnings while behaving exactly as it does now.

Today, case 0 of the kind switch casts obj to the raw TypeDeclaration. It then calls toClassOrInterfaceDeclaration() and throws through a JavaParserArgSupplier if the Optional is empty. TypeDeclaration is generic, so the raw cast trips rawtypes checks. The wildcard form TypeDeclaration<?> is all this call site needs: it only calls a method whose result does not depend on the type parameter. So the wildcard keeps type information without forcing me to pick a concrete bound. A specific bound would be wrong here because obj can be any type declaration. Runtime behaviour does not change, since generics are erased. A non-TypeDeclaration still fails the cast, and an empty Optional still throws from the supplier.

Other casts stay as they are for now: the raw (Iterable) cast in case 1 and the Supplier<IllegalStateException> cast are also probably warning sources, and they still need a look. Other files in this change may get the same treatment. A test should show that case 0 still returns the ClassOrInterfaceDeclaration for a class. It should also show that it still throws IllegalStateException for a non-class declaration such as an enum.